The project detail screen and the full-screen picture viewer have no automated coverage. Nothing checks that a project opened by category id shows its hospital, description, doctor, comments, services and a booking button, or that each of these leads to the right screen. Nothing checks that tapping a hospital banner picture opens the viewer at that same picture, that the position dots follow paging, or that tapping a picture closes the viewer. These are core browsing and booking paths. Regressions there would go unnoticed, so the behaviour needs tests in the existing category/service jobs suite.

The suite already drives real activities through shared helpers: `open` with an `intent`, `waitFor`, `shows`, `texts(decor(...))`, `opens` (click a label and return the launched intent) and `next` (grab the activity started from another). The collect test ends with a logout. No test touches `MXProjectDetailActivity` or `MXHospitalEnvironmentActivity`. I want to add two tests in the same style rather than build new infrastructure. The helpers already handle asynchronous loading and navigation checks, so this adds no production code.

For the project detail test I open `MXProjectDetailActivity` with `extraCategoryIdKey` set to 101. I wait until the hospital name "北京丽颜医疗美容医院" appears, because that comes from the loaded response. Then I check that the visible texts include the project name, its description, the doctor "王丽", a comment, the service "全切双眼皮特惠" and "预约". These values have to match whatever fixture backs category 101, so I should confirm them against that data. Each entry point gets its own `opens` check. The hospital name should lead to `MXHospitalDetailActivity`, and I also assert the organization id extra is "1", because a wrong id would still open the screen but show the wrong hospital. "医生(1)" should lead to `MXDoctorsActivity`, the score label to `HospitalCommentsActivity`, "服务项目" to `OrganizationServicesActivity`, and "预约" to `BookingCategoryActivity`. Last, clicking `iv_after` should start the picture viewer, and its pager adapter should hold exactly one picture. That checks the viewer receives the single after-photo and not the whole gallery.

The second test starts from `MXHospitalDetailActivity` with organization "1". Its banner pager `viewPage` needs to exist and report two pictures before I touch it. The hard part is getting the tap to land on the second picture. Pager children are not ordered by position, so I can't just click child 1. I look for the child whose tag equals the Integer 1. That probably relies on how the banner adapter tags its pages, and I need to confirm it does so. I call `setCurrentItem(1, false)` and then wait for the child count to reach 2. That way both pages are instantiated before I search, and a missing child can't silently skip the click.

In the viewer I want the pager to start at item 1, so the tapped index is carried over. I also want the dot container `ll_environment_dots` to mark the second dot selected and the first not. Then I page back to 0 and wait for the selection to swap. The wait is there because the page-change callback may arrive after layout, so a direct assertion could be flaky. Checking both dots each time catches a listener that selects the new dot but never clears the old one.

The closing behaviour is a tap on the picture view inside the first pager page, which should finish the activity. I assert `isFinishing()` and don't wait for destruction, since that is the direct result of the click handler. This assumes each page is a ViewGroup whose first child is the clickable image, and I should check that against the viewer's page layout.

I need `ViewPager` and the five activity classes as imports. Neither test logs in, so no logout cleanup is required. The tests should pin down the displayed content, the target of every navigation, the id passed to the hospital screen, the picture count, the starting index, the dot tracking and tap-to-close.